Across the view holders, activities and custom views, calls to findViewById still carry explicit casts such as (ImageView) and (AVLoadingIndicatorView). These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In ThumbnailViewHolder the constructor casts two lookups. The badge lookup is cast to ImageView and stored in the local `lock`, which is then hidden with GONE. The loading-indicator lookup is cast to AVLoadingIndicatorView and then set VISIBLE. The `image` assignment just above already relies on the generic return type of findViewById and works without a cast. That shows the project builds against an SDK where findViewById is generic, so the compiler infers the target type from the declared variable or field and the casts add nothing.

I am dropping only the casts and keeping the declared types. `lock` stays an ImageView, so inference still resolves. The runtime behavior is the same: an erased generic still performs a checked cast at the assignment. A mismatched layout would still fail with a ClassCastException, now at the implicit cast instead of the written one.

The same cleanup belongs in CreatorAdapter, ColorFilterAdapter, ThemeAdapter, PaletteAdapter, PhotoRollView, PreviewActivity, ShowByTypeActivity, GeometryActivity, ThemeOnlineView, ShortcutContainerView, ThemeFragment and BatteryManagerView. In BatteryManagerView the two LinearLayout casts on battery_main_layout and battery_sub_layout still need a look. No new test is needed; a clean compile and the existing UI behavior are enough.